The UI test helper in com.uc56.ucexpress that taps views and fetches RecyclerView rows is named User. In these tests that name reads like a domain object, since the app also deals with logged-in staff and users. Rename it to OnScreen, which says what it acts on. Every test that taps buttons or reads list rows should use the new name, and the assertions should stay exactly the same.

The waybill tracking test opens WaybilltrackingActivity and sets the waybill code in the EditText. It calls User.tap on bill_button, then User.row on the details RecyclerView to read the newest and oldest scan rows through Shown.texts. The helper's name suggests an account or person. It sits next to Staff, which probably models the logged-in employee, and that invites confusion. Renaming the helper to OnScreen makes clear these are screen interactions. I'm renaming the class rather than adding an alias, because a lingering User would keep the ambiguity alive.

In this file the change is mechanical. I swap the import of com.uc56.ucexpress.User for com.uc56.ucexpress.OnScreen, keeping alphabetical order. Then I replace the one tap call and the two row calls. The assertions on the trace request and the item count of 2 keep their wording, as do the scan-type text checks. The same swap has to happen in every other test that imports User: SiteQueryTest, BillIdSettingTest, MerchantsToPrintTest, DeliveryPrintTest, DeviceManagerTest, and any others I find. The helper class itself moves to its new name. These tests pin the behaviour already, so they should pass unchanged once the rename compiles everywhere. Any leftover reference to User would fail the build.